On the course watch screen, two things crash the app. A configuration change that keeps the orientation makes the screen fail to find its video view. Tapping share before the course details have loaded also crashes, for example when the server is unreachable. Both should leave the screen running. Share should simply do nothing until there is a course to share.

CourseWatchActivity.onConfigurationChanged swaps the player container's id between small_id and full_id. It assumes every call flips the orientation. In the landscape branch it looks up small_id and sets its id without a null check, and in portrait it does the same with full_id. When a configuration change arrives with the orientation unchanged, the portrait branch looks for full_id, which doesn't exist yet, so the lookup fails. Making both lookups null-tolerant leaves a view that already carries the wanted id alone. I prefer that to tracking the last orientation in a field, which could drift from the real view state. The share action does the same kind of thing: it passes detail!! into CourseShareDialog, so a tap before loading crashes. Guarding it with detail?.let makes the tap a no-op until the course arrives. I'm leaving api!! as it is for now; whether it can be null at that point still needs a look.

The test should send a configuration built from the current one and then assert small_id is still found. It should then stop the server, build an activity with cid "101", click the share item at child index 1 of action_group, and check that detail stays null without any crash.